The game launcher drops the actions passed on the command line: the test it runs never sees them, so a scripted session does nothing past boot. Its settle step can also report the device as quiet and print the screen while a background thread the app started, for example one waiting on the server, is still running. Actions should reach the run, and settling should wait for that work to finish.

Today main stores args in a static array, actions, and then calls JUnitCore.runClasses(Run.class). Run is loaded again by Robolectric's class loader, so the copy of GameLauncher it sees has its own static field, still the empty default, and the loop over actions never runs. I want to hand the actions over through something both class loaders share. A system property works for that: main joins the arguments with newlines under a fixed key, and Run reads it back and splits it. Splitting an empty or missing value gives one empty string, so empty entries have to be skipped. This also assumes no single action contains a newline.

In settle, the quiet timer resets only when something else happens. An app thread making a network call can still be running when the timer runs out, so the screen prints before the result lands. After each 20 ms sleep I'll look through Thread.getAllStackTraces() for a thread whose name starts with "Thread-" that is RUNNABLE, and if I find one, restart the quiet timer. Other threads in the process may carry that default name too, so this can make settle wait longer, but for the launcher that is acceptable. The new tests that use settle need it, for example the log upload and statistics flows that talk to the stub server.